The touch callbacks build their movement flags from bare numbers such as 15, 3 and 48. Someone reading them has to decode direction bits to know which drags and swipes are allowed, and it is easy to get them wrong when editing. The flags should read as named directions, and behaviour should stay exactly the same.

In ListTouchCallback, getMovementFlags returns makeMovementFlags(15, 3) for a GridLayoutManager and makeMovementFlags(3, 48) for everything else. Only a comment spells out the bit meanings: 1 up, 2 down, 4 left, 8 right, 16 start, 32 end. So 15 means drag in all four directions, 3 means up and down, and 48 means start and end. I plan to replace each literal with the matching OR of ItemTouchHelper.UP, DOWN, LEFT, RIGHT, START and END. The resulting integers stay identical. That keeps behaviour the same, including grid swipes staying vertical and the isDragEnabled gating. I am not adding local constants, because the framework names already say what the numbers mean.

The same literal 48 shows up in SwipeOnlyCallback's swipeable branch, so I will update it to START | END too. That keeps both callbacks consistent. The comment listing the bit values can stay as a reference.

A small test can pin this down. It should assert that getMovementFlags still returns the same values for grid and linear layout managers before and after the edit. That test probably needs mocked RecyclerView and ViewHolder objects.